Removing an external replica from a table doesn't fully work. After a replica such as an Elasticsearch sink is removed, it should get no further writes. Other replicas on the same table must keep receiving them, and the table's replica list should show only what remains. Removing a replica that is no longer attached should fail with a not-found error (ENOENT, error code 2) rather than succeed silently. The same add, list and remove behaviour is wanted for table upstreams. Without this, a detached index keeps filling up, or the replica set ends up wrong.

The gateway tests already start an Elasticsearch node through EsReplicaFixture and launch the gateway as a separate process. The process gets the local maprfs directory, the native library directory and the site classpath, and the test waits until port 7660 accepts connections. The add path is exercised this way: a table is created, an external replica is attached with addTableReplica, and documents show up in the index. What isn't covered is taking a replica away again. Removal has to reach the gateway's replication path, not just the stored descriptor. Otherwise a write after removal can still land in the old index.

I'll use two replicas rather than one. The fixture writes config.es pointing at index ridx. I copy it to kept.es with the index name changed to kidx, and attach both to /rm. With a single replica, "nothing arrives after removal" can't tell a correct removal apart from replication breaking altogether. With two, the kept replica receiving document b while ridx never gets it shows that only the named replica was dropped. I remove it with a descriptor that carries only external and the table path, without the class name. That pins down that matching is by table path, which is what a caller removing a replica would naturally pass.

Timing is the awkward part. Replication is asynchronous, so I need a polling helper. It checks that the index exists, refreshes it, then tries the get, up to 150 times with 100 ms sleeps, about 15 seconds. The negative check on ridx only means something once I know b has propagated. So I assert that kidx has b first, then assert ridx doesn't. The write of a is checked against ridx before the removal, so the removed replica is known to have been live.

Other pieces probably need work alongside this. The filesystem client's removeTableReplica and listTableReplicas have to agree on the stored set. The gateway has to stop writing to the removed sink. The error on a second removal should come back as an IOException whose message ends in "(2)". Upstreams are the mirror case: adding a replica with a cluster name should make the source appear in the target's listTableUpstreams. removeTableUpstream should clear it and give the same ENOENT on a repeat. That belongs in the filesystem tests rather than here.

The test should pin down four things. After removal, listTableReplicas returns kept.es as its first entry. A write after removal reaches kidx and not ridx. A repeated removal of the same descriptor throws with the "(2)" suffix. Cleanup destroys the gateway process and stops the node in a finally block, so a failed assertion doesn't leak a listener on port 7660 into later tests.